The distance-sorted cursor behind the place list should show places nearest first however it is moved. Today that order is only reliable for some kinds of movement. Stepping with moveToNext, move or moveToPrevious, or jumping to the last row, can land on the wrong place. Moves before the first row or past the last should answer false. Any adapter or loop that walks the cursor must see one consistent order.

The place list wraps its rows in a cursor that ranks them by distance from the user's coordinates. The class is named LocationUpdateFragment$DistanceCursor, which is unclear as a name. The existing test only checks moveToPosition(1), with its title and distance columns. My guess is that the ranking is applied only on some paths into the wrapper. A relative move such as move(-1) or moveToPrevious, or the loop from moveToFirst to isAfterLast, probably reaches the wrapped cursor's raw row order or its own position handling. It can also leave the position out of step with the rank. The fix I want is a single place that maps the wrapper's position to a ranked row index. Every move method should go through it and never pass through to the underlying cursor. Patching each method on its own would invite the same drift again.

The bounds must follow normal Cursor semantics. moveToPosition(-1) and moveToPosition(count) return false but still set the position before the first row or after the last. That way a later moveToPrevious from after-last lands on the last ranked row and returns true. The test should build three rows in an order that differs from distance order: a far place first, a zero-distance place second, a near one third. It should then check the full forward iteration, then moveToLast followed by move(-1). Last, it should move out of range on both sides and step back into range with moveToPrevious.